The image-loading calls in this adapter, and in the other list adapters, use opaque single-letter methods such as `mImageLoader.a(...)` on the image loader. These are hard to read and likely don't match the Universal Image Loader API the project expects, so every adapter should call its documented display method instead.

DarenAdapter currently loads both the thumbnail-sized picture and the avatar through `mImageLoader.a(...)`. The first call passes the URL, the ImageView and `mOpt`. The avatar call also passes `DefaultAvatarLoader.getInstance()` as a listener. The name `a` says nothing about what it does, and it probably stops matching once the loader is referenced by its real API. The fix is to call `displayImage` with the same arguments in the same order, so behaviour stays the same. That covers the three-argument form and the four-argument form that takes a listener. The `setTag(imgUrl)` bookkeeping stays as it is.

The same rename has to happen in every BaseImageAdapter subclass, plus FriendCircleAdapter. DarenShowAdapter also needs its listener field retyped to `ImageLoadingListener`. ShowListAdapter needs its DisplayImageOptions builder calls spelled out. I should search the whole project for any remaining single-letter loader calls. A test or manual check should confirm that the avatars still fall back through DefaultAvatarLoader and the pictures still load.